The courseware presenter for the landscape OMO loading screen no longer fits the rest of the app. It requests the OSS credential, the room status and the class-entry call through API method names that the other presenters have dropped, and it holds its OSS download task under a type whose name is unclear. It should use the same service calls and the Alibaba OSS task type as the sibling presenters. The loading flow must behave exactly as before: get the token, read the room status, then enter the class and start the download.

CoursewarePresenter2 subscribes to api.getStsToken() in its constructor, with LoadCoursewareStsTokenCallback as the callback, so the OSS client is ready before any download. In loadRoomStatus it calls api.getRoomStatus with the stored login id and the classId. When that succeeds, it copies roomType onto the activity's classRoomStatus and calls api.enterClass with the login id, the classId and the lessonId, handing the result to CoursewareDownloadObserver. The ossTask field has the type g_2, whose meaning is unclear. The sibling presenters are moving to getOssToken, getOmoDetail and OSSAsyncTask, so this class has to follow the same service interface and the same SDK types or it will probably stop compiling once those names are the only ones left.

I keep the fix to a like-for-like rename. getStsToken becomes getOssToken, getRoomStatus becomes getOmoDetail, enterClass becomes startOmo, and ossTask becomes an OSSAsyncTask. The callbacks, the argument order and the order of the calls all stay as they are. I leave the null default for "loginid" alone, because the comment says the server decides what to do with a missing id. I am not copying the empty-string default that CoursewarePresenter3 uses, since that would change what this screen sends.

I still need to check that startOmo takes the same three arguments as enterClass and returns the same payload that CoursewareDownloadObserver expects. I also need to check whatever code assigns or cancels ossTask, likely the download callback or the activity, because it must now work with OSSAsyncTask. A test should pin down three things: the token request fires on construction, loadRoomStatus calls getOmoDetail with the login id and the classId, and on success roomType is copied before startOmo is called with the lessonId.